Callers across the app check connectivity under several different names: isConnected, isNetworkConnected, checkNetworkAvailability, checkNetworkStatus and getNetworkStatus. They also subscribe to connectivity changes as observeNetworkChange. NetworkUtil only provides isNetworkAvailable and subscribeToNetworkChange, so those calls fail to build. It should answer to all of these names with the same behaviour.

Inside the companion of NetworkUtil, isNetworkAvailable(mContext: Context?) performs the connectivity check. subscribeToNetworkChange(mContext, onUpdate) registers a callback, and it logs any exception under "NetworkUtil -  ERROR". Other code probably calls this logic by other names. I could rename every call site, but these names are spread across files I have not yet reviewed. Adding thin forwarding functions keeps a single implementation and resolves all the callers in one place.

Each alias should only delegate. It must keep the nullable Context? parameter and the Boolean result, so a null context behaves exactly as it does in isNetworkAvailable. observeNetworkChange should take the same (Boolean) -> Unit callback and return whatever subscribeToNetworkChange returns. A test should confirm that each alias gives the same result as isNetworkAvailable for a null context and for a connected context. It should also confirm that observeNetworkChange delivers the same updates as subscribeToNetworkChange. Call sites still need a look to confirm their signatures match.